Clearing search history on one screen wipes the stored keywords of every type, including history that belongs to the other screen. Each screen's "clear history" should remove only the keywords it shows, so users don't lose unrelated searches.

Both clear-history handlers, in SearchReviewListActivity (type 0) and SelectProjectStaffActivity (type 1), call deleteAll on the keyword dao, and their comments admit that this empties the whole table. I am switching both to deleteInTx(searchKeyWords), which deletes exactly the rows in the in-memory list the adapter displays, in one transaction. I prefer this to a query that deletes by type because the list already holds those rows. It relies on searchKeyWords matching the stored rows of that type, which I still need to confirm where each list is loaded.

Because clearing no longer wipes the table, rows survive across tests. DaoSearchKeyWordManagerTest uses the session that MyApplication.onCreate opened on search_key_word.db, so earlier tests in the run may leave history there. That would break its index-based checks, such as "apple" at position 0 and "pear" at position 1. So I fetch the review dao at the top of the test and call deleteAll on both daos before storing anything. deleteAll is right in the test because it needs an empty starting point. The test should still cover the "o'brien" rows stored under both types 0 and 1. Ideally it also shows that clearing one type's rows leaves the other type's rows in place.